The gallery test that checks clips, thumbnails and the battery icon is fragile. While the battery icon still has no drawable, the poll for its image can blow up instead of waiting and retrying. The mode-switch assertion also reports only "false" when it fails. The test should wait patiently and give useful failure messages.

In galleryShowsTheCameraClipsWithNamesThumbnailsAndBattery, host.runUntil polls a lambda that calls shadowOf(gallery.batteryIcon.getDrawable()) and compares getCreatedFromResId() with R.drawable.battery_75. The battery state probably arrives asynchronously, so at first the ImageView may have no drawable. At that point getDrawable() returns null and shadowOf is handed null. That likely throws inside the lambda rather than returning false, so the 3000 ms wait may not get a chance to retry. I am adding a null check on getDrawable() before the shadow lookup, so an empty icon counts as "not yet" and polling goes on.

Separately, assertTrue(requests("cgi_cfset cf2_mode_switch") == 1) hides the actual count on failure. Switching to assertEquals(1, ...) matches the assertions next to it and reports expected against actual. The CateEditorTest teardown has a related issue, with evidence possibly null when setup fails early, so its stop call needs a guard too. What the test should pin down is unchanged: exactly one mode-switch request, and the battery icon eventually showing battery_75.